The edit-request screen handler no longer matches the models and navigation it calls. The trip-search entries and the new-request route are built with parameter names that those types probably no longer accept. The two navigation calls go through helpers whose names are unclear. Editing a request should still open the new-request screen prefilled, and finishing a submitted request should return to the ACM home and clear the ACM flow.

Today the edit action maps each tab's primary flight into a TripSearchData using sourceCity, destinationCity, sourceCountryCode, destinationCountryCode and arrivalDate. It then builds NavPaths.ACM.NewRequest with comment, selectedTabs, pageTitle and previousRequestDocuments. The related view model and screen are being moved to new names such as requesterComment, documentIds and trips, so these constructors probably expect fromCity, toCity, fromCountryCode, toCountryCode and returnDate, plus requesterComment, tripSearchData, title and documentList. The values stay the same. Only the parameter names move, and the flight's arrivalDate now feeds returnDate. I will check those signatures in the project before relying on them. requestId and tripType keep their names, so the comment about copying them as they stand still holds.

The navigation goes through NavController.t and navHostController.s with navOptions.b and popUpToOptions.a. Those names are unclear. I will write it with the standard navigate(route) and the navigate builder. onSubmittedRequestDoneClick becomes navigate("acm/1") with popUpTo("acmGraph") and inclusive = true. That keeps the same route and graph strings and still removes the graph itself. Tabs without a primary flight are still dropped by mapNotNull. A test should check that the built route carries the comment, the trip JSON, the title and the documents, and that the done action leaves "acmGraph" off the back stack.